Saving units configuration for a report or a role can fail silently. The error is logged, but the caller still sees success. Separately, changing only the decimal decimals setting on a role is not noticed as a change. Failures should reach the caller, and every units field, decimal decimals included, should count when comparing a role's configuration.

The report and role update methods each catch one specific exception type and rethrow it. The generic catch block, though, only logs "FAILED TO UPDATE UNITS CONFIGURATION FOR REPORT" (or "... FOR ROLE") and lets the method return normally. Controllers and callers therefore treat a failed save as a success. I want to keep the log line and rethrow `e` afterwards. I could wrap it in a new exception type, but the narrower catch already rethrows as-is, so doing the same here keeps behaviour consistent. I still need to check that the method signatures allow a checked `Exception` to propagate, probably through Java's precise rethrow, and that callers are ready to handle it.

The field-by-field comparison between `roleConfig` and `unitsConfiguration` checks `getDecimalPrecision` but skips `getDecimalDecimals`. An edit to decimal decimals alone is therefore missed. Tests should cover a role whose only difference is decimal decimals, and should confirm that a repository failure surfaces as an exception for both the report and role paths.